The layout code in GraphLayoutBox clamps values through an opaque helper, w2.a_2.A, whose name says nothing about what it does. Readers have to guess that it clamps. These call sites should use the clearly named standard Kotlin range-clamping call, with behaviour left unchanged, so the grid sizing and row grouping read plainly.

In GraphLayoutBox, w2.a_2.A is called in two places. One computes the grid column count from the ceiling of the square root of the item count, bounded to 8..16. The other picks a row bucket for an element by limiting element.y to 0..rowCount - 1. From these uses it is a clamp with (value, min, max) argument order. The same cleanup is happening in sibling UI files: the float variant w2.a_2.z becomes RangesKt.coerceIn, and N2.m_2 helpers become CollectionsKt calls. So I replace both calls with RangesKt.coerceIn and import kotlin.ranges.RangesKt, keeping the arguments exactly as they are.

One difference is worth checking. coerceIn throws when min exceeds max. If rowCount could be 0, the upper bound of -1 would throw, whereas the old helper's behaviour in that case is unclear. I still need to confirm that rowCount is at least 1 on that path. A test should pin the column count at 8 for 50 items and show that out-of-range y values land in the first or last row.